The node construction and property setters used when emitting the column in ContentRenderer are read from StyleDefaults fields with typography-like names such as headlineStyle, labelStyle and bodyStyle. Those names say nothing about measure policy, locals, key hash, attach or modifier. That makes the emit sequence misleading to read and easy to wire wrongly. The keys should be referenced under names that match what they do, consistently with the other composable renderers.

Right now the column emit block takes its constructor from StyleDefaults.headlineStyle, typed as NodeConstructor. It then passes StyleDefaults.labelStyle, bodyStyle, captionStyle, shapeStyle and titleStyle to NodeUpdater.set, setHash and update. By the values they sit next to, these are the measure-policy, locals, key-hash, attach and modifier keys. Their style names don't reflect that. The same five-step sequence in the other renderers is moving to a shared NodeOps holder with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER, and the factory type becomes NodeFactory. This file should use the same keys. I could keep the StyleDefaults fields and just rename them, but then the identical node operations would live under two holders. Pointing every call site at one set of names is clearer.

The order of the calls must not change. The comment in this block requires the properties to be set after the node is created or reused and before any child text is emitted, so only the references change and the order stays as it is. I have to map each old field to the right new key by the argument it is paired with. measurePolicy goes with SET_MEASURE_POLICY, localMap with SET_LOCALS, hashCode with SET_KEY_HASH, the update call with ON_ATTACH, and materialized with SET_MODIFIER. Any remaining uses of the StyleDefaults fields elsewhere still need a look. A test should compose the sheet and check that the column's measure policy, locals and modifier are applied on first composition and on recomposition.